The chapter-list fragment for the "BAS" tab, and several sibling fragments, extend a base class named `i` and override methods with single-letter names such as `a`, `d`, `f` and `x`. They also call `k()` and `q()`. Nobody can tell from reading it which lifecycle step each method is, or whether cancelling the load on stop and destroy is wired correctly. These fragments should be written against the ordinary support-library Fragment API under its documented names. They should behave exactly as they do now: loading, showing the list, opening a chapter, and cancelling the load when the screen goes away.

Right now `LearnBasicFragment` imports `android.support.v4.a.i` and extends it. It overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)`, `d()`, `f()` and `x()`. It calls `k()` for a context, `q()` as a guard inside the AsyncTask, and `a(i)` to launch `LearnChapterActivity`. Where these names come from is unclear. They give no hint of intent, and I should check that they line up with what the support library actually exposes. Either way, the code has to be written in terms a maintainer can verify against the Fragment lifecycle.

I can work out each mapping from the method body and its comments. `a(Bundle)` is the create hook and becomes `onCreate`. The inflating overload is `onCreateView`. The overload that checks `ContentListener` is `onAttach`. `d()` clears `listener`, so it is `onDetach`. `f()` and `x()` both cancel `loadTask`, and the comment in `x()` calls them the two teardown paths, so they are `onStop` and `onDestroy`. `k()` is used where a Context is needed, so it becomes `getContext()`. `q()` is the "still attached" guard, so it becomes `isAdded()`. `a(i)` takes an Intent, so it is `startActivity`. The `@Override` annotations are my safety net here. If I pick a wrong name, the compiler rejects it instead of leaving a hook that is silently never called.

The overloaded `a` needs the most care, because four different things share one name: three overrides and one call. I have to tell them apart by parameter type, not just by name. The comments also name `q()` and `f()`, and I want them to read `isAdded()` and `onStop()` so the text stays truthful. In `openChapter` the local Intent variable is called `i`, the same as the old base class. Once the base class is `Fragment`, that clash goes away. I keep the variable name so this stays a pure rename.

I considered leaving this file alone and only touching the fragments that break. But `ProgramListFragment`, `InterviewExpertFragment` and `SimpleInterviewFragment` use the same pattern. Some also call `l()`, `i()` and `d(true)`, which map to `getActivity()`, `getArguments()` and `setHasOptionsMenu(true)`. Converting them all together keeps the project consistent. Some of those files also switch to different `DatabaseHelper` entry points, and I still need to check that those exist. This file only uses `DatabaseHelper.getInstance`, which I leave as it is. I also need to search for other subclasses of `i` or other callers of the short names, such as activities, that still have to move.

On behaviour, I want nothing to change. Both AsyncTask steps still check `isCancelled()` and then the attached guard. A result of 0 or -1 still leaves the progress bar visible and sets no adapter. Both teardown hooks still cancel with `cancel(true)` only when the task is not already cancelled. `onAttach` still throws when the host does not implement `ContentListener`. `openChapter` still resets the store before starting the activity.

A test should pin down the following. A host without `ContentListener` fails on attach. After `onStop` the task is cancelled, and a late post-execute does not set an adapter. A successful load with a positive count sets the adapter and hides the progress bar. Opening a chapter starts `LearnChapterActivity` with the `chapterId` and `chapterDisplayIndex` extras. A clean compile with every `@Override` intact already confirms that the renamed hooks match real Fragment methods.